The view IDs for the deliver-dishes panels have been renamed from snake_case to camelCase across the project's layouts and bindings, and the shared AppUtils helper has moved into the app package, where its recent-launch check now goes by a different name. DeliverDishesActivity still points at the old IDs, import and method, so it no longer builds. Bring it in line so the first three panels are still wired to their click handlers, and the category and grouping screens still open only once per burst of taps.

Today the activity binds onPanel1LayoutClicked, onPanel2LayoutClicked and onPanel3LayoutClicked through @OnClick on R.id.panel_1_layout, panel_2_layout and panel_3_layout. It imports AppUtils from helper. Before starting DishesCategoryActivity or DishesGroupingActivity through ActivityLauncher, it calls AppUtils.isRecentlyLaunched(cls, 500L) inside a block synchronized on ActivityNavigator.class. The resources now generate panel1Layout, panel2Layout and panel3Layout. The generated DeliverDishesActivity_ViewBinding already looks up those names, and the binding classes such as TripDetailBinding and EditPostBinding use the camelCase fields too. The helper's new location is app.helper.AppUtils, and the call I have to use there is isRecordedToday with the same two arguments.

I only update the references. The handlers, the isFastClick guards, the openEditDishes(0) and openEditDishes(1) calls and the synchronized block all stay exactly as they are. The 500L argument is passed unchanged. Because the new method name hints at a day-based check, I still need to look at app.helper.AppUtils and confirm it keeps the same short-window meaning. I'm not adding a local wrapper or an alias for the old method name, since the rest of the project is moving to the new names.

The panel 4 handler binds against R.id.panel_4_layout in the ViewBinding. I need to check how that handler's @OnClick is annotated here and whether that resource was renamed too, so the annotation and the ViewBinding don't drift apart. A test should open the activity, tap each of the first three panels, and check that the right screen opens. It should also fire two quick taps on panel 3 and on panel 4 and confirm the category or grouping screen starts only once.